The bean definition for DiscoveryClientHealthIndicator no longer compiles against the current Micronaut core. AnnotationValue has moved out of the inject annotation package, and Argument.of no longer accepts a trailing Class for generic information. The definition needs to build again with the same metadata and the same single DiscoveryClient constructor argument. Then the health indicator can still be registered and resolved.

Right now the definition imports AnnotationValue from io.micronaut.inject.annotation. It uses that class to build the Requirements metadata, which says the bean requires a DiscoveryClient bean. The one constructor Argument is declared as Argument.of(DiscoveryClient.class, "discoveryClient", (AnnotationMetadata)null, (Class)null). Both usages follow the older core API. AnnotationValue now lives in io.micronaut.core.annotation, and the matching Argument.of overload now takes an Argument[] of type parameters. Because the old code passes a null cast to Class, the new overload is never selected. The fix that stays closest to the current code is to repoint the import and change the null cast to (Argument[]) null. The Jackson bean definitions in the same changeset make the same cast change, so the convention stays consistent. Their added getTypeArgumentsMap overrides do not appear to be needed here.

Nothing else should change. The DefaultAnnotationMetadata arguments, the Requires/beans entry and the singleton flag stay the same. The Argument still sits at index 0, which matches the index build() uses. A test should check three things: the definition loads, its requirement on DiscoveryClient still holds, and it resolves with exactly one constructor argument of type DiscoveryClient.